When a text input has scrolled text, the characters can paint past its right-hand edge, over the border or onto the next widget. The visible text should stay inside a fixed right boundary, however far the left side of the text area is pushed in.

In the paint routine of TextInput, after the scroll indicator is drawn, I clip with clipRect(clipLeft, 2, width - 4, height - 4). The third argument is a width, not a right coordinate, so the clip's right edge sits at clipLeft + width - 4. As clipLeft grows (it probably moves right when the left marker is drawn), the right edge moves right with it and goes past the inner area. The string drawn at padding - scrollOffset + 2 then shows through there. Subtracting clipLeft from the width pins the right edge at width - 4 in every case. Moving the left edge some other way would leave the same mismatch between coordinate and width.

TextField2 has the same clip expression in its paint method and needs the same correction. A test should pin the clip's right edge at width - 4 for several clipLeft values, including the non-scrolled case. It should also check what happens if clipLeft ever reaches width - 4, where the width becomes zero or negative.